In the phonetic-transcription branch of WebDictUtil, the code that builds each transcription span keeps the label and the transcription text in variables named value1 and value2. The names hide which one is which, so the HTML they produce is hard to check. The code should read clearly, and the generated output must stay exactly the same.

In the else branch, for each key the code reads two strings. One comes from phoneticLables and goes inside square brackets in a plain span. The other comes from phoneticDict, is passed through TextUtils.htmlEncode, and goes in a bold element. Each read sits in its own try/catch that prints the JSONException, and each value falls back to an empty string when null. With the names value1 and value2, you have to trace every use to see which is the label and which is the transcription, and that invites mix-ups when someone edits the concatenation. I'll rename them to phoneticLabel and phoneticValue, after the JSON objects they come from and the role each plays in the markup.

This is a rename only. The try/catch blocks, the null fallbacks, the encoding of the value alone and the order of the pieces in the concatenation all stay as they are. Both variables are local to this block, so nothing else needs to change. A test should check that the allPhonetic string for a key with a label and a value, and for keys where either lookup throws, is character-for-character the same as before.